The navigation destination PurchaseEinvoices, along with its sibling destinations, uses opaque names for its serialization annotation and serializer type: kv4 and ok2. Readers cannot tell that these are plain kotlinx.serialization concepts. The class should refer to the standard Serializable annotation and KSerializer type, so the destination's serialization contract is obvious and consistent across the navigation package.

Today PurchaseEinvoices is annotated with kv4. Its serializer() returns whatever serializerLazy holds, cast to ok2. That value comes from LazyUtils.lazy with nr2.PUBLICATION and a PurchaseSerializerFactory given byte 17. Judging by that role and the @kv4 marker, kv4 is probably kotlinx.serialization's Serializable and ok2 its KSerializer. I want the class to say so directly: import kotlinx.serialization.Serializable and KSerializer, annotate with @Serializable, and type serializer() and its cast as KSerializer. I also need to update the header comment, which mentions ok2. I'm leaving serializerLazy, its factory byte, the private constructor, INSTANCE and the equality behaviour alone.

I'm doing this as a rename of references rather than renaming mo2, nr2 or LazyUtils too. Their meaning is less certain, and widening the scope risks mistakes. The same edit applies to the sibling destinations such as PurchaseContainers, PurchaseEinvoiceConfig, the Sales and the Ledger ones, so they stay uniform. I should probably still check that nothing else imports ok2 expecting a distinct type. A test should confirm that PurchaseEinvoices.serializer() still returns a KSerializer and round-trips INSTANCE.